In LaunchActivity, onCreate calls HappyUserTracker with its full package path written inline, while every other class in the file comes in through an import. The call should use an import like the rest so the file reads consistently. App launch recording must not change.

Right now onCreate calls flipboard.util.HappyUserTracker.recordAppLaunch() with the package path spelled out. The other classes the file uses, HomeCarouselActivity and TabletTocActivity, come in through imports at the top. The inline path works, but it stands out and makes the launch logic harder to scan. I'll add an import for flipboard.util.HappyUserTracker next to the existing flipboard imports and shorten the call to HappyUserTracker.recordAppLaunch().

This is only a readability cleanup. The call stays where it is, right after super.onCreate and before the isFirstLaunch check, so the tracker still records every launch, including the first one. Nothing else in the file needs to change. A name clash with another HappyUserTracker is unlikely, but I'll confirm the import doesn't shadow anything. Behavior is the same, so there's nothing new for a test to pin down. A successful compile is enough.